Spacing in the app's Compose screens is defined in too many places. Some screens use loose top-level spacing values such as the default spacing used in the push-notification onboarding page, some use a separate `theme` package, and some use `DimenTokens`. Every screen should take its spacing from the single `DimenTokens` design-token set, so the scattered aliases can go away and spacing stays consistent.

The push-notification onboarding page already imports `spacingLarge`, `spacingMedium` and `spacingSmall` from `DimenTokens`, but it still pulls `spacingDefault` from the top-level `app.theme` package. That value is used for the padding of the surface-coloured column and for the top padding of the permission button. The same mix shows up elsewhere. Other screens use `defaultPadding`, `TopBarHorizontalPadding`, `cardContentPadding`, `listItemSpacing` or `verticalPadding`, and `theme.*` imports that duplicate names which `DimenTokens` already provides.

Where `DimenTokens` has a same-named semantic token, such as `spacingSmall`, `contentPadding` or `itemSpacing`, I only switch the import. Where an alias has no counterpart, I point it at the raw scale. Default-style paddings become `dimension05`, and the smaller ones (vertical, top-bar bottom, list spacing, ad padding) become `dimension03`. On this page that means `spacingDefault` becomes `DimenTokens.dimension05`, and I import `DimenTokens` itself for the qualified call. I still need to confirm that `dimension05` has the same value `spacingDefault` had, so nothing moves on screen. Once no callers are left, the old aliases can probably be deleted. A screenshot test of this page is the best check that the padding does not change.